The login-state and push-sync preferences sit in a config class called AppConfig3. The name says nothing about what the class holds, so readers cannot tell where session state lives. The class should get a name that says it holds session data. All behaviour must stay exactly as it is.

PushHelper.initPush returns early when the context is null or the user is not logged in. It also returns early when force is false and no push sync is needed. Otherwise it registers through PushRegisterApi and clears the push-unregistered flag. Each of those checks goes through AppConfig3, a name that tells a reader nothing about what the class is for. The same static calls appear in BaseActivity, AppPrefs, SyncBootstrap, the services, the calendar receiver and DataInitializer.

The clearest fix is a plain rename to a name that says what the class holds, such as SessionConfig. The rename must be done at every call site, import and method name included, with no change to any call. InviteEnabledPresenter calls isLoggedIn with no arguments, so that overload has to survive the rename too. The remaining users of the class in other modules still need a full search to catch every reference. No behaviour changes, so a successful build plus the existing login and push flows checking the same flags is enough to pin it down.